The exam pager activity has fallen out of step with the classes it talks to and no longer builds. The exam controller, the presenter contract, the bottom menu, the popups and dialogs, and the two-button dialog listener have all been reworked, but the activity still calls them by their old names. I want the activity brought back in line so it compiles and behaves as before: correct titles, back handling, pause/continue, retake from the top bar, theme switching, and the leave, submit and time-over prompts all reach the right controller actions.

Right now the activity drives `ExamPagerController` through names the controller no longer answers to. It calls `readIntent`, `onShown`, `onHidden`, `onStopped`, `onBackPressed`, `onResumed`, `onBackground` and `onLeave`, and it asks `isExplainMode` when choosing between "答案解析" and "做题页面". The presenter interface now declares `parseIntent`, `setView`, `hideMenuIfNeeded`, `hideLoadingIfRunning`, `hideLoadingView`, `resumeExam`, `onBackClick` and `saveAndExit`, and the controller's own `setNavigator` has become `setView`. So the activity has to follow the new vocabulary. Renaming the controller back is not an option, because the callback interface and the other views already depend on the new names.

Most of the mapping follows directly from what each call site does. `initData` parses the intent. The back path, once the answer card popup is ruled out, goes to `onBackClick`. The pause dialog's continue button resumes the exam. The leave prompt's confirm button saves and exits. The top-bar click becomes `restart`, which fits the presenter doc's "exit and restart of an exam". I still need to confirm that `restart` and `isShowExplain` really exist on the controller with those meanings. The lifecycle hooks are the least obvious part: `onStart` goes to `hideMenuIfNeeded`, `onStop` to `hideLoadingIfRunning`, and `onDestroy`, after `detachPagerView`, to `hideLoadingView`. The comment above `onStart` still talks about `onShown` and `onHidden` pausing the timer. Since the interface says the timer now reaches the controller through listeners, that comment needs a look and probably a rewrite, so it doesn't point readers at methods that no longer exist. The ordering in `onDestroy` stays the same, with `super.onDestroy` first and the detach second.

The theme path has drifted in the same way. `bottomMenu`, `sheetInfoDialog`, `wrongDialog`, `loadingDialog` and `tipsDialog` now expose `applyTheme`, while `answerCardPopup` uses `updateTheme`. `modelPopup` keeps `changeTheme`, so I leave that call alone rather than making everything uniform. I'll check each class so I don't guess at a name. The null guards and the `initPauseDialog` rebuild stay as they are.

The two-button dialog listener has also changed shape, from `onLeftClick`/`onRightClick` to `onCancel`/`onSubmit`. There are three anonymous listeners, and each must keep its sides intact. In the leave prompt, cancel dismisses and submit saves and exits. In the submit prompt, cancel dismisses and submit calls `submitExam`. In the time-over prompt, cancel dismisses and then saves the time used and leaves, as its comment says. Submit there shows the `Lodding` state before submitting. Swapping any pair would silently turn a "cancel" into a submission, so I'll treat the left-to-cancel and right-to-submit correspondence as fixed.

Besides the activity, the controller's own calls into the view already use the new callback names such as `showToast`, `showLoading` and `setCollectState`. `ActivityNavigator` and whatever implements `ExamCallBack` for the activity probably need the same treatment, and I'll check that they compile together. One oddity I notice in passing is that `setScreenOn` in the settings manager now writes under the `hide_top_layout` key, which looks off for a screen-on setting, so it's worth a separate look.

For verification, the build passing is the first bar. Beyond that, a test should pin down several behaviours. A common-mode title depends on `isShowExplain`. Back with the answer card open only dismisses the card. Back without the card reaches `onBackClick`. Each dialog's cancel and submit buttons trigger the intended controller action, especially the time-over cancel path. A theme switch reaches every non-null dialog without a crash.